The controller for the binary search tree tutor casts every model it gets from the multi-model container to BinarySearchTreeModel, and the debugging output in step-by-step mode casts the first state space to StateSpace. The constraint classes and the feedback manager do the same with state spaces, and the recursion graph casts its vertices to rgNode. The casts hide the real element types, clutter the code and raise unchecked or redundant warnings. The wanted outcome: the current model and its state spaces come back already typed, so callers use them directly, with no change in behaviour.

Today the controller reads the current model through m_MultiModel.getCurrentModel() and casts the result to BinarySearchTreeModel before each use: when it sets the view's model, reads the current Problem, logs events, clears or sizes the executed-models list, steps through recorded states, submits, restarts, executes operations, reports parse errors and updates the view. In the step-by-step branch it also prints the graph of model.getStateSpaces().get(0) after a cast to StateSpace. Every one of these casts only restates what the code already assumes. This controller only ever holds binary search tree models.

The cause is that the container and the state-space collection are probably declared with a raw or overly general element type. Each caller has to narrow the type by hand, and the compiler cannot check that narrowing. A wrong model type placed in the container would surface only as a ClassCastException at some distant call site, not at the point where it was stored. The constraint classes GCValues, GCPointer, GCDeleted, GCLost and the others show the same pattern with getStateSpaces().elementAt(scenario), and the FeedbackManager with getStateSpaces().firstElement().

I want the types declared once where the data lives, so these call sites can drop the casts. I could keep the casts and silence the warnings, or add a helper on the controller that returns a typed current model. The helper would still hide an unchecked cast inside itself and leave the constraint classes untouched. Typing the container and the state-space collection at their source fixes every caller the same way and lets the compiler check it. The edits here then remove the casts, and the local declarations such as BinarySearchTreeModel model and BinarySearchTreeModel currentModel stay exactly as they are.

This only compiles if the other side changes too. The multi-model's getCurrentModel has to return BinarySearchTreeModel for this controller's container, and getStateSpaces has to return a collection typed to StateSpace. Both the controller's get(0) and the constraints' elementAt and the FeedbackManager's firstElement depend on that. The ideal solution's getStateSpaces must be typed the same way, because the constraints compare the student's space with the ideal one. In the recursion graph, rGraph must be parameterized with rgNode as its vertex type so that getEdgeSource, getEdgeTarget and the vertex iterator return rgNode. I still need to check every other consumer of these containers for casts that become redundant, and check that nothing stores a different model type in them.

Behaviour should not change. The same objects flow through the same paths, so the logging, the step index starting at -1 and the check that returns when getExecutedModelsListSize() is 0 after ExecuteStatement all work as before. The one place I look at closely is the step-by-step debug print. It still assumes at least one state space exists, and it would throw from get(0) just as it did before the change. The parseError call to m_FeedbackManager receives the same model it received before, only without the cast.

Since this is a typing cleanup, the main check is that the project builds with no new warnings. Beyond that, a test should exercise the paths that touch the current model. It should load a problem, execute a statement, step through every recorded state until the list clears and the mode resets, submit and restart. It should confirm that the view receives the same model objects and the logger gets the same problem ids as before. For the constraints, a test should evaluate a few of them against known student and ideal state spaces and confirm the results do not change.